On the apply record screen, tapping the pay button on a bill row does nothing, so users cannot pay from that list. The pay action for the row should fire when its button is tapped, because this is the main action the screen offers.

In initRecyclerView the BillRecordAdapter registers R.id.btn_pay as its only child click view. The listener then assumes every child click is a pay request for that row. The tappable pay control in the row probably uses the id tv_btn_pay, not btn_pay. If so, the adapter never attaches a click to it and the listener never runs. I need to check the item layout to confirm that tv_btn_pay is the view users actually tap.

The simplest fix is to register tv_btn_pay instead of adding a second id. That keeps a single registered view, so the listener's "every child click is a pay" assumption still holds and it needs no switch on the view id. If I registered both ids, that assumption would only stay true as long as both views mean pay. I will update the comment to name the new id. A test should check that tapping the pay control in a row calls the listener with that row's ApplyRecordBean.